Resolving a screen's ViewBinding class from its generic type argument depends on a helper in an unrelated utility class. The lookup should live in a general reflection helper and keep working when the binding type is declared on a superclass higher up the hierarchy.

Right now resolveBindingClass asks GattUtils.getParameterizedType for the class's parameterized supertype. It then reads the first actual type argument and returns it only if it is assignable to ViewBinding, otherwise null. Pulling that lookup from a utility with an unrelated name couples MvvmBindingImpl to code it has no business knowing about. I am also not sure how far that helper searches. So I want a small extension on Class in a reflection package. It starts at the class itself and walks superclass by superclass, returning the first genericSuperclass that is a ParameterizedType, or null when it reaches the top. An extension reads naturally at the call site, and the explicit loop makes the "nearest" rule obvious.

The null path still short-circuits to null. The cast of the first type argument to Class is unchanged, so a type variable or nested generic there still needs a look. Other callers of GattUtils.getParameterizedType probably need to move to the new helper too. Tests should cover:
- a direct subclass with a binding argument
- a subclass of a generic base that declares no type arguments itself
- a class with no generic ancestor, which yields null
- a non-ViewBinding first argument, which yields null